The app's database cannot be set up on a fresh install. It never creates the Saved and Notifications tables or records its schema identity, so the saved-posts and notifications screens have nowhere to read from or write to. There is also no way to wipe both tables at once and have open lists refresh. The database should build its tables on first open with exactly the layout the schema check expects. It should be able to drop and recreate them, keep hold of the opened connection, and clear all data while telling observers that both tables changed.

Today the anonymous open callback in Database_Impl, built on q_2.a_2 with version 1, carries the schema check a(), which compares the existing tables to the expected layout. It has no create, drop, creation or open hooks, and the class has no way to clear every table. On a fresh install nothing builds Saved or Notifications. The new SavedDaoImpl and NotificationsDaoImpl would then fail on their first query or insert. The validation in a() would also have nothing to match against. The open helper probably needs these hooks to be usable at all.

I will fill in the hooks on the same callback rather than creating tables lazily in the DAOs, so the layout sits next to the check that validates it. createAllTables issues CREATE TABLE IF NOT EXISTS for both tables with the column types, NOT NULL constraints and an autoincrement integer id that a() expects. Both DAOs insert with nullif(?, 0), so a zero id gets generated. The same hook writes the identity hash into room_master_table, and that hash has to match the one the open callback compares. dropAllTables drops both tables. onCreate stays empty because no callbacks are registered (h is null). onOpen stores the opened db in the field a. clearAllTables gets the writable database from d, deletes every row from both tables and then calls e.notifyObserversByTableNames for Saved and Notifications. This matches how each DAO write notifies its own table, so LiveData from getAll() refreshes.

Column names must line up exactly with what the DAOs read through getColumnIndexOrThrow: title, thumbnail, postId, published, content and id for Saved, and seen stored as an integer for Notifications. Tests should cover these cases. A fresh database should pass a() after creation. An insert with id 0 should get a generated id. Dropping and recreating should round-trip. Clearing should leave both tables empty and fire observers for both names. Whether the table name list in the invalidation tracker still agrees needs a look, though it already names both tables.